The QR scan screen and its presenter no longer line up with the current scan contract, the account API's scan-info request, the scan event type and the image-selector library. Bring them up to date so the screen builds again and scanning, from the camera or a gallery image, behaves exactly as it does now.

Right now `ScanQRCodePresenter` takes a `ScanContract.View` and overrides `onScanResult`. It rejects a null or blank result, or one without the fixed getapp link prefix, and resumes scanning. Otherwise it calls `repository.getScanQRCodeInfo(content)`. The contract's presenter side probably now declares the result handler under a new name and expects a different view type, so the override and the constructor type must both change. The request moves to the account API's second scan-info call. I'm renaming rather than keeping an adapter under the old name, because the old override would no longer match anything in the contract. The validation and the error-toast observer stay as they are.

The activity has to follow. For `USER_QR_CODE` it calls the renamed presenter method. Food bar codes still post a scan-info event carrying `sourceEnum`, with null turned into an empty string, but from the scan-params holder now. The gallery chain moves to the named `ImageSelector` calls: one image, no camera, no crop. It decodes from `realPath`, and an empty list still leaves the scanner untouched. I still need to check that the activity implements the new view type.

Tests should pin down three things. A prefix-less result resumes scanning. A valid result reaches the new request. Food codes post the event with their source and then finish.